In the developer URL preview test screen, saving results to CSV always shows a "saved" toast, even when the write fails. One common failure is that the result folder does not exist yet. Users then believe the file is there when it is not. The save should create the folder when it is missing. The toast should tell honestly whether saving succeeded, and show the error on failure.

Right now SaveResultCsvTask's doInBackground builds the path from TDevQAUrlPreviewTestActivity.urlResultDir plus "url_preview_result.csv" and opens a FileWriter. On an IOException it only prints the stack trace and still returns an empty string. onPostExecute ignores that value and always toasts urlResultDir followed by the "saved" message. If the result directory has never been made, the writer probably fails to open, and the user still sees success. The comment above the return even admits the message is the same either way.

I'll do two things. First, call mkdirs on urlResultDir before opening the writer, so a missing folder is no longer a failure. Second, let doInBackground return the message itself: the success text after a clean close, or a failure text with e.getMessage() from the catch block. onPostExecute then just toasts the string it receives. This fits the AsyncTask result channel, so there's no need for a field or extra state. mkdirs returning false is harmless, since the directory may already exist, and a real problem will still surface through the writer's exception. A test should start with no result folder, trigger save, and then check two things: the file contents, and that the latest toast equals urlResultDir plus the success text.